In the iOS keyword details window there are three problems. A name or file path made only of spaces passes the required-field check and is then saved as empty. After a successful save, the form still shows the entry as it was before the save. When the same window is reused to add an entry after showing one, the name field and the edit button can stay locked. Saved entries should be shown correctly, and the add form should always be usable.

In checkArgsEmpty, the raw text of jTextFieldName and jTextFieldFilePath is compared against "". Saving trims these fields, so a value of only spaces passes the check and is then stored as empty. The fix is to trim in the check as well, so the check and the save treat the text the same way. After overriteContentToFile succeeds, the save path sets hasConfigChanged but keeps the old keyWord. Anything that redraws the form or the json view afterwards therefore shows the pre-save entry. Assigning newkeyword to keyWord at that point fixes this.

The add path clears the text and the checkboxes, but it never re-enables jTextFieldName or btnEdit. Both may have been disabled when this shared window last showed an existing entry. I will enable them before disAbledRedundantField runs, so that method can still lock whatever it needs to. The Android details window has the same three problems and needs the same fixes, and there the checkboxes also need re-enabling. Tests should check that a repaint of the same selected row keeps the typed text, that giving up after a save shows the saved value, and that the reused add form has its name field enabled.